Equality checks in TimedWrapper and many other value classes go through maybeSignIn.write, a helper whose name says nothing about comparing objects. That makes equals methods hard to read and review. They should use a clearly named, standard null-safe equality check, with comparison results unchanged.

TimedWrapper.equals first requires the other object to be a TimedWrapper. It then compares timeout with == and, only if that matches, compares the two delegates through maybeSignIn.write. The same helper appears in equals methods across the package, including Fade, ToastPresetData, MaxIntrinsicMeasure and BorderStrokeValue. It is also used in Keysiterator1's key comparison and in RegistrationMethods' thread check. The name gives no hint that it is an equality test, so every caller reads as if it did something unrelated.

Kotlin's Intrinsics.areEqual is a well-known null-safe equality check. I am assuming maybeSignIn.write behaves the same way: both null counts as equal, otherwise it falls back to equals. That assumption still needs checking before I swap it in everywhere. I am not writing a local helper, so no new indirection is added. Each file needs the import. The short-circuit order stays the same, with timeout compared before delegate, so the comment only needs the helper name updated. A test should cover a null delegate, equal timeouts with different delegates, and different timeouts with equal delegates.